Kotlin code that works with view pagers cannot call the Java-style helpers for moving to a page or for visiting each page's view holder in Kotlin form. Other callers, such as the new focus report pager, need to move to a page and touch every page's holder. Both should be callable as ordinary ViewPager extensions.

This file already gives Kotlin forms of the ViewPagerExtensionsKt helpers. getFragmentAt is one, and getPageAt is another, which just forwards to ViewPagerExtensionsKt.getPageAt. Two helpers still have no Kotlin form: setCurrentItemSmooth, which moves to an item unless that item is already current, and forEachPage, which visits each page object in reach. For the recycling adapters that page object is a view holder. Because of this gap, Kotlin callers have to use the static form. The focus report pager probably needs both helpers.

I follow the pattern already in the file, a one-line forwarder, instead of writing the logic again, so behaviour stays in one place. The page-move form is named setCurrentItemCompat. I don't reuse the name setCurrentItem because the member function would shadow the extension. forEachViewHolder is generic in T and wraps the Kotlin lambda in a call to forEachPage<T>. The unchecked cast of each page to T stays with the helper, so a caller whose T does not match the adapter's holders probably fails at the cast. A test should check that setCurrentItemCompat does nothing when the item is already current. It should also check that forEachViewHolder reports each holder in reach with its position.